Event bus calls across the music app go through short, unclear method names such as d(), q(), m() and s() instead of the standard EventBus API. This makes registering listeners, posting song-order events and unregistering hard to read and maintain. Every call site in the history list presenter, and in the other places that publish or listen for events, should use the normal, readable EventBus methods with unchanged behaviour.

In the history list presenter, the constructor calls EventBus.d().q(this) to subscribe. dispatchOrder and onItemInnerClick call EventBus.d().m(...) to send an EventOrderSong, either a plain one or one with OrderType.TOP_PLAY, and unregisterBus calls EventBus.d().s(this). Going by the other call sites, d() is the default instance, q registers, m posts and s unregisters. The same meaning holds elsewhere: k checks isRegistered, b cancels event delivery, and one class name, c_2, stands for EventBus. I map each call one-to-one onto getDefault(), register, post and unregister. I don't add a wrapper or helper, because the standard names are already readable and match the rest of the codebase.

The fix has to cover the whole project at once, including the voice search dialog, the recording dialogs, TargetOpenHelper, RecorderController, the search and local fragments, ToastUtils, FavoriteHelper, UserManager and UdpProvider. A single leftover short-name call would probably stop compiling against the standard library. Register and unregister pairs have to stay balanced, and unregisterBus must still unregister the same instance that the constructor registered. A test should check that clicking an item with no inner view posts exactly one EventOrderSong for that item, that the play-top button posts a TOP_PLAY order, and that no events reach the presenter after unregisterBus.